During an in-app update, the download progress dialog never goes away. It stays on screen when the download finishes and also when it fails. Separately, a forced update whose server reply has no update content shows a dialog with no real description, while an optional update falls back to a default text. The progress dialog should close once the download ends either way, and a forced update should show the same default text.

The download-status check reads the status from a DownloadManager query cursor and only logs each case. The STATUS_FAILED and STATUS_SUCCESSFUL branches never touch progressDialog, so nothing closes it. I'll dismiss it in those two terminal branches. Paused, pending and running should keep it visible. The cursor c is also never closed, so I'll close it after the if, guarding against null, so it is released whatever the status is.

In the version-check parsing, the fallback "发现新版本,建议立即更新." is assigned only in the updateType "0" branch. The "1" branch passes a possibly null updateContent to showUpdateDialog. I'll move that null check up so it runs before choosing between the forced and optional dialogs. The test should mark a download successful, notify DOWNLOADS_URI, and assert the progress dialog is no longer showing. It should also publish a forced version with null content and check the alert message reads "更新内容:\r\n" followed by the default text.